The province/city picker screen leaves its letter overlay attached to the window manager after the screen closes, and it leaves location running. When locating cannot start, or returns no usable result, the "获得定位信息中。。。" progress dialog also stays up. Leaving the screen should clean up, and the dialog should always close.

The screen adds its letter overlay to the window manager and starts the location client. Nothing in its lifecycle removes the overlay, so the view outlives the activity. getAddressByGps shows the progress dialog and calls startLocation without checking the result. MyLocationListenner only queues the LIST_GPS message, which closes the dialog, when the callback carries a location. In the other case the dialog stays open, even though the client is stopped after the first callback either way.

I add onDestroy, which removes the overlay and calls stopLocation. This is the same move as CarBrandFragment removing its overlay in onDestroyView. In getAddressByGps I close the dialog when startLocation reports failure. That assumes startLocation returns a boolean, which I need to check or adjust. In the listener's else branch I close the dialog directly. Tests should check that the overlay is gone from the window manager's views after destroy, and that no progress dialog remains after a callback without a location.